The question pager can still compose page content for an index that is no longer among the pager's pages. This happens when the page count drops, or there are no pages at all, and it can break the content lambda. The pager should render nothing for pages that don't exist.

Right now `r` lays out each page in a movable group keyed by `page`. Inside `w.q_2.layout` it always calls `pageContent.e0(ColumnScope.INSTANCE, page, c, 0)`. Nothing checks that `page` is still valid for `pagerState`. If the question list shrinks or empties while the pager still composes a page it had, the page content is asked to render an index that no longer exists. Content that indexes into a question list with that number would then probably fail.

The fix I want is to keep the layout call and the group structure as they are and guard the content invocation with `page < pagerState.getPageCount()`. The out-of-range page then becomes an empty Column instead of a crash. I'm not changing the loop or skipping the layout call, so the movable-group start and end stay balanced. The comment on `r` needs a note that no page content is shown while there are no pages. A test should cover two cases. With a page count of zero, the content lambda should never be invoked. When the count shrinks below the current page, that page should render empty while valid pages still render.